The login screen does not build. It wires up the Facebook login callback, the access-token tracker, the profile tracker and the Google sign-out callback by naming helper classes such as FacebookHelper$1 and GoogleSignInHelper$1, which cannot be referenced from ordinary source. As a result the Facebook and Google login flows cannot be compiled or maintained. The helpers should offer properly named, reusable implementations of these callbacks and trackers. The login screen should refer to them directly, and the current runtime behaviour of each should stay the same.

LoginActivity currently creates its Facebook login callback, access-token tracker and profile tracker, plus the Google sign-out result callback, by instantiating FacebookHelper$1/$2/$3 and GoogleSignInHelper$1. Those dollar-sign names cannot be written as source references, so the compiler rejects them. The fix is to give each of these a real name. I'm adding public static final nested classes: LoginCallback, TokenTracker and ProfileChangeTracker in FacebookHelper, and SignOutCallback in GoogleSignInHelper. Each one takes the owning helper in its constructor, just as the call sites already pass `helper` or `googleHelper`.

I prefer static nested classes over anonymous classes inline in LoginActivity. The call sites already hand the helper in explicitly, so nested classes keep the behaviour in the helper and make the activity edit a simple rename. LoginCallback forwards onSuccess and onError to helper.listener and ignores onCancel. SignOutCallback forwards the Status to listener.onStatus. FacebookHelper needs new imports for FacebookCallback and Profile, and GoogleSignInHelper needs one for ResultCallback.

The two trackers only build a descriptive string from the old and new token or profile and then discard it. That does nothing observable. I'm keeping that behaviour as it is and not adding any logging here, but it probably deserves a follow-up look.

The callbacks read helper.listener when they fire, not when they are built. LoginActivity assigns facebookHelper.listener after registering the callback, so that order still works. If a callback fires with no listener set, it will throw a null-pointer error, and that is worth noting. A test should check three things. A successful Facebook login reaches listener.onSuccess with the same LoginResult. An error reaches listener.onError. Google sign-out delivers its Status to onStatus.